The bitmap and camera-frame snapshot tasks declare their result as `Any`, although they return the queued item's integer result. Callers must cast it. They should expose `Int` and keep working with the uploader's reworked queueing and processing API.

`BitmapSnapshotTask` implements `() -> Any` today. `invoke` makes an immutable copy with `bitmap.copy(bitmap.config, false)` and reuses the caller's metadata map or a fresh one. It puts `session_id` from `useCase.startTime` into that map, wraps both in `PendingItem.BitmapFrame`, hands it to `useCase.enqueueItem` and returns `item.result`. Declaring `Any` throws away the type for every caller, and the uploader's queueing entry point is now named `enqueue`. So I'm narrowing the function type and the return type to `Int` and switching the call. I should confirm that `result` is an `Int` on `PendingItem`. Keeping `Any` and casting at call sites would only move the problem around.

`FrameSnapshotTask` gets the same treatment so both tasks stay consistent. `processFrames` also has to follow the uploader's other renamed members. Behaviour should not change otherwise. A non-null metadata map is still mutated in place, and a null one still gets a new map. A test should check three things: `invoke` returns the enqueued item's `Int` result, the queued item carries `session_id`, and its bitmap is a copy, not the caller's instance.